From Kotlin, reading the map's camera position and projection means calling getCameraPosition() and getProjection(). That reads awkwardly next to Android map SDKs, where these are property reads. Callers should be able to write map.cameraPosition and map.projection across every provider and wrapper, with behaviour unchanged.

IMapAction declares getCameraPosition() and getProjection() as functions. Each provider implements them: GMapAction, DMapAction, DMap and OSMMapAction. So does each wrapper: MixMap, MockMap, MockDMap and MixMapAction. Callers such as UserCardView, NeoSafetyZoneCircleTouchView and this osmdroid test call them as methods. I want them to be read-only vals on the interface, each with a custom getter. I am not using backing fields, because every read has to build a fresh CameraPosition or projection wrapper from the live map. Caching would return stale values.

The other members, getMapType(), getUiSettings() and getVisibleRegion(), stay as functions for now to keep this step narrow. Internal callers also need updating. getVisibleRegion() in several providers calls getProjection(). MixMapAction.unbindMapAction saves snapshots with mapAction?.getCameraPosition(). I should check whether any Java callers exist. They would still see the getter names, so they should keep working. The test should still check that zoom stays 14, that the camera target lands within 10 m, and that projecting the target gives the screen centre (400, 300).